Several callback and listener methods across the app still carry meaningless parameter and local names, such as paramObject, paramUiErrorCompat, paramString, e1, arg0 and str1 to str5. They make the login callbacks and related UI code hard to read and review. Rename these to descriptive names that say what each value is, without changing any behaviour.

In this login file, the QQ listener's onComplete takes an Object named paramObject, which it casts to a JSONObject. onError takes a UiErrorCompat named paramUiErrorCompat. The JSONException catch binds e1. The Weibo listener's onFailure takes paramString and passes it to UtilLog.logInfo under the "weiboLog" tag. None of these names tell a reader anything. I rename them to response, error, e and message. I don't extract helpers or restructure the try/catch/finally blocks. Logic changes would mix into a pure rename and make review harder. The owner.get() calls, the qqListener and weiboListener resets, and the empty catch of Exception all stay exactly as they are.

This is a local rename inside method bodies and catch clauses, so there are no external callers to update. Java overrides don't depend on parameter names. I have to make sure each new name doesn't shadow a field or another local in the same scope. It also has to cover every use, including the cast to JSONObject and the logInfo argument. The same sweep applies to RollViewPager, SuperUtilIpChoiceDialog and AgreementDialog. No new test is needed. The build compiling and the existing login flows behaving the same is the check.